The map-centre callback still calls the old view model's map-centre flag and user-location getter, through a live-data type whose name is unclear. It needs to use the shared find-parking state so that, once the map is idle, searches keep using the camera centre.

Today, when the map reports idle, `MapCenterLocationCallback` calls `fragment.viewModel.setUseMapCenter(true)`. It then takes `getUserLocation()`, typed as the unclear `y_2<Location>`, and builds a `Location("gps")` from the camera centre to replace the user location. A false `isIdle` returns early. The find-parking state now lives in `fragment.findParkingViewModel`. There the location choice is a nullable Int `locationSource`, not a boolean, and the device location is a plain `MutableLiveData<Location>` returned by `deviceLocation()`. So I point the callback at those and import `MutableLiveData`, keeping the idle guard and the centre-location logic as they are.

The value passed to `setLocationSource` is 5. I still need to confirm the view model reads 5 as "use the map centre", since that mapping is not obvious from here. `CameraToLocationAction` moves to `deviceLocation()` and `fetchZonesNear` in the same way. Other users of the old `viewModel` probably need the same switch. A test should check two things. An idle value of false must leave the state untouched. An idle value of true must set the location source to 5 and put the camera-centre location into `deviceLocation()`.